The no-day-sleeping rule is broken. It compares time of day against 12 rather than against the night threshold in ticks, and it never wraps to a new day. It also blocks every block use in other dimensions. Beds in the overworld should fail only during the daytime half of each day, and every other use should pass everywhere.

Right now the UseBlockCallback in NoDaySleeping only returns pass early for a non-bed block in the overworld. A bed, or any block at all in another dimension, falls through to the time check. That check is `method_8532() >= 12L`. Time of day counts ticks, 24000 per day, so 12 means almost nothing. The value also keeps growing past one day, so after the first day everything passes. I'll make the early pass cover any non-bed block or anything outside the overworld. I'll reduce the time modulo 24000 and compare it against 12000, the start of the night half, where 12000 itself passes. Taking the modulo is simpler than tracking the day count separately.

The test needs its name and its expectations changed. It should check that tick 11999 fails and 12000 succeeds, which pins the exact boundary. It should check that 24000 + 100 fails again, so the day wrap is covered. Oak log in the overworld should pass. Oak log in the nether should now pass instead of failing.